When a store detail page is encrypted, its image is decoded without the sampling options used for unencrypted pages. This can load full-size bitmaps and waste memory. Encrypted pages should decode the same way as plain ones. Closing the fragment should also tear down cleanly, with no loading restarted into views that are being removed.

In the image-loading path, the unencrypted branch calls BitmapFactory.decodeStream with `options`. The branch that decrypts with Aes128CryptUtil.decryptByteAes calls decodeByteArray without them. So any sample size or other settings in `options` are ignored for encrypted content, and those pages probably decode at full resolution. The fix is to pass `options` to decodeByteArray too, using the overload that takes them. That makes both branches behave alike. `decrypt!!` still throws if decryption returns null, and that stays as it is.

In onDestroyView, frameLayout.removeAllViews() runs before the render-check and sample-size subscriptions are disposed and before destroy(). The comment there says disposal must come first so no tick restarts loading into a view being torn down. Removing the views early breaks that order, so I move removeAllViews after destroy(), just before super.onDestroyView(). A test should check that an encrypted page decodes with the configured sample size. It should also check that destroying the view leaves no pending tick that repopulates frameLayout.